The withdrawal screen's bank-info handling uses field names that mislead. The activity keeps the bank icon URL in a field called `bankAddress` and the card's trailing digits in `withdrawMode`. The callback that fills them uses a generic `jsonobject1` for the response data. Anyone reading the code would guess these hold an address and a withdrawal mode. The fields and locals should be named for what they actually hold, with no change in behaviour.

When the response code is "1000", `BankInfoCallback` reads the "data" object. It puts "bank_icon" into `activity.bankAddress` and passes that to the image loader for `activity.img`. It puts "bank_num" into `activity.withdrawMode`, which is appended after the "尾号" label in `lastNumber`. So `bankAddress` is really an icon URL and `withdrawMode` is really the card's last digits. I'll rename them to `bankIconUrl` and `cardLastDigits` in `TixianAct`. I'll also rename the local `jsonobject1` to `data` to match its JSON key. This is a pure rename: the JSON keys read, the "CID" preference save, and the text that is built all stay the same.

Because the fields are package-visible, any other code in the package that references the old names has to follow. That still needs a search across the project, and the compiler will flag any misses. I'm leaving `bankTitle` and `bankCardNumber` alone since their names already fit. For a test, I'd feed a sample "1000" response and check that the icon loads from the "bank_icon" value and that `lastNumber` shows "尾号  " followed by "bank_num".